Two problems on the device registration list need fixing. When a row that showed a device expiring within a week gets reused for another device during scrolling, the red bold highlight stays on the wrong device. When loading the device list fails, for example on a refresh after sign-out, the app crashes. Instead the user should see a short message asking them to try again, and the list should remain usable.

The adapter's getView in DeviceListActivity calls setTextAppearance with Theme_red_bold only when SEVEN_DAYS_FROM_NOW is after the expiration date, and has no else branch. A recycled convertView therefore keeps whatever styling it had for the earlier device. The fix is to reset the small TextView to R.style.Theme in the else branch, so every row gets its style set explicitly. In the loader, onError hides the loading indicator and sets the list state to LOADED, then rethrows as a RuntimeException, so a failed lookup is uncaught. I plan to keep the UI restoration, log the error, and show a long Toast saying "Unable to load your devices.\nPlease try again". I prefer a toast to a dialog because the list stays as it was, the user can simply refresh, and there is no dialog that has to outlive configuration changes.

The tests should pin down both behaviours. The first passes a row view that rendered "Game Console" back into getView for "Office Desktop", and asserts that its text colour matches the non-recycled desktop row. The second signs in, opens the list, and signs out. It then triggers the refresh menu item through a PopupMenu and waits for the loading view to hide. Finally it asserts the toast text and that no dialog is showing.